In the services list, the distance label is made visible when a row has a distance, but for comma-containing or non-numeric values it keeps whatever text it last held. With recycled rows, that can be another service's distance. The row should always show its own distance: the raw value when it can't be formatted, the rounded " Km" form when it can.

In the adapter's row binding, when `distance` is not empty I call `setPairVisibility(holder, "distance")`. After that, the label's text only changes in the numeric branch, where `new BigDecimal(distance)` is rounded to two places with `NumberUtils.round` and " Km" is appended. A value with a comma skips that branch entirely. A value that fails to parse is only logged. In both cases `holder.distance` is visible but still holds its previous text, and since holders are reused that is probably stale data from another row.

The simplest fix is to set the raw `distance` on `holder.distance` right after making the pair visible. The numeric path then overwrites it with the formatted value, and the other two paths leave the raw value in place. I prefer this to setting the text separately in the comma branch and in the catch block, because one assignment covers every path.

I'll update the comment inside the branch so it describes the new behaviour. A test should bind a comma value, a non-numeric value, and a numeric value, each on a holder that already has stale text, and check that the label shows the raw value, the raw value, and the rounded " Km" string respectively.